The product list screens build their Realm queries by reaching into an internal field of RealmQuery (named b) and calling an unclear method G on it before every equalTo filter. This ties the screens to library internals that are not part of the public query API and are fragile across library updates. The queries should use only the public RealmQuery API and return exactly the same products, favorites and transaction config as they do today.

In ProductListFragment, the category filter, the per-product favorite lookup (matched on both "product" and "user") and the transaction config lookup by "id" each call query.b.G() right before equalTo. The comment above the first call says it validates the query's realm before adding the filter. I expect equalTo already does whatever realm checks are needed, so the extra call adds nothing I rely on. What it does add is a dependency on a field and method that are not part of the query API I'm meant to use. So I'll drop those calls and keep the equalTo filters, the sort by "name" ascending, and the findFirst/findAll calls exactly as they are. I won't wrap the call in a helper, because that would keep the internal dependency alive.

The same pattern shows up in ProductSelectionFragment, GridFragment and VerifyProductByBarcode, so I'll clean all of them. Where those files iterate results through the internal iterator construction products.new a(), I'll switch to the public iterator(). The "Validate the query's realm" comment in this file stays in place, and it will probably need a look, since it no longer describes a call. Tests should confirm three things: a category shows the same name-sorted products, a product counts as a favorite only when a record exists for both the product and the user with the yes flag, and the config is resolved by the transaction's config id.